The fluent setters in our generated model builders, such as PricingLabelData$Builder, PricingAlertDialogMetadata$Builder, Note$Builder, PagingInfo$Builder and many others, each copy `this` into a local variable with an awkward name (builder, pricingLabelData$Builder, cursor2), assign the field through that alias, and return it. This adds noise to every setter and makes the builders harder to read and review. We want every builder setter to assign its field and return the builder directly, with no change in behavior and no change to any public method signatures.

Right now each setter on PricingLabelData$Builder (displayData, type, color, overflowStrategy, autoResizeMinScale, templateContextId) declares a local of the builder type, sets it to `this`, writes the field through it, and returns the local. Since the local is just an alias of `this`, the effect is the same as writing `this.field = value; return this;`. The alias only adds lines and odd names. In PagingInfo$Builder the alias is called cursor2, and it sits right next to a parameter named cursor, which is a trap for anyone reading it. A few builders, like Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder, already return `this` but still write the field through the alias, so the style is inconsistent as well.

I'll rewrite each setter to assign through `this` and return `this`. The Intrinsics.checkNotNullParameter calls stay exactly where they are, before the assignment, in displayData, type, version, url, uuid and the others. That keeps null rejection and its message unchanged. The fields, parameter names (including ones like imageType2 and seoData2), Javadoc and build() methods stay as they are. I'm not switching to Kotlin-style apply blocks or changing return types, because callers chain these setters and the signatures have to remain the same. This pattern shows up in many builder classes, so I'll sweep every file that has it rather than fixing only the ones I know about.

Tests should check that each setter returns the same builder instance so chaining works. They should also check that build() reflects the values that were set, and that the non-null setters still throw with the same parameter name when given null.